Looking up a scene graph object by name crashes with a NullPointerException as soon as the search reaches an object whose UserData is null, for example after the program has cleared it. Such objects should simply be skipped, so the lookup still finds later matching objects.

Today searchSceneGraphObject walks the enumeration and, for each object, calls getUserData().toString().trim() and compares the result with the trimmed name. Its own comment says that null UserData throws NullPointerException. That is a problem because code can legitimately call setUserData(null) on a node. After that, every lookup that passes over the node fails, even one aimed at a different, valid object such as "Cube Transform". I will add a null check that counts as "not found" and lets the loop continue. The alternative, treating null as an empty string, could wrongly match a search for an empty name, so I am not doing that. The comment must now say that null UserData never matches.

The same comparison in SceneApplicationAdapter needs the same guard, so both lookups behave alike. A test should clear the Camera group's UserData and then check that getTransformGroup("Cube Transform") still returns an object.